The test for a VIP member playing a VIP episode assumes Alice, a sample user, is already a member. No sample user is a member now, so the test has no VIP member to use. It should set up its own member so it still checks that a VIP member can play a VIP episode.

Today aVipMemberPlaysAVipEpisode calls the discover helper with Alice's phone and password, and a false flag whose meaning is unclear. That helper probably starts the backend, logs in and opens Discover in one step. The test relies on Alice's membership coming from the sample data, which is no longer true. I could give the sample data a member again, but other tests probably rely on the sample users not being members. So I make the membership local to this test. Membership has to be in the backend state before Alice logs in, which the helper gives me no room for, so I do the steps myself. I start the backend and reset it so no state from earlier tests remains. I take user "10001" from BackendServer.state(), set viplevel to "1" and vipenddate to the end of next year. Then I log in with Ui.loggedIn and click "Discover".

I build the end date from the current year, not a fixed date, so the membership never lapses as time passes and the test does not start failing on its own. The rest of the test stays the same: it opens Movies, then Garden Days, and checks that the episode plays for a member. I still need to check whether other tests that used this sample membership need the same setup.